Permission and activity request codes are written as bare numbers across the app: 987 for CALL_PHONE, 989 for SEND_SMS, 991 for location, 992 for contacts, 123 for reading external storage, and 100 for viewing an image. The same value is typed separately at the place that asks and the place that handles the answer, often in different classes. If one side is edited or mistyped, the result is silently dropped and the user just sees nothing happen. Each code should be defined once and referred to by name everywhere, with app behaviour unchanged.

In this dialog, call() asks for CALL_PHONE with the literal 987. The result handler switches on that same 987 to show its message. sendCheckinSMS() and sendCheckoutMessage() both ask for SEND_SMS with 989, and the handler has no case for it, so granting that permission shows no message. MainActivity uses the same numbers again in its goToSettings calls and in its own onRequestPermissionsResult. The only link between the places that send these codes and the places that receive them is that someone typed matching digits.

My fix is to refer to the names PermissionUtil already uses, or will hold, for each code: PERMISSIONS_REQUEST_CALL_PHONE, PERMISSIONS_REQUEST_SEND_SMS, PERMISSIONS_REQUEST_ACCESS_LOCATION, PERMISSIONS_REQUEST_CONTACT and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I put them there rather than in a private constant inside each class because the codes cross class boundaries. This dialog asks through getActivity(), so the host activity's handler receives the result too, and MainActivity handles both 987 and 989. A private copy per class would bring back the same drift. The image-view code follows the same rule. It stays in SecuredFolderActivity, because that activity owns the result. VIEW_IMAGE_REQUEST_CODE becomes public so DatabaseImagesAdapter can use it in place of 100.

Switch case labels need compile-time constants, so the PermissionUtil fields have to be static final ints with literal initialisers. I still need to check that each one holds exactly the old value (987, 989, 991, 992, 123), because changing any number would change behaviour. For example, the location case in MainActivity reads grantResults[1], and it has to keep matching whatever requestLocationPermission sends. I am not adding a SEND_SMS case to this dialog. That is a behaviour change and is outside this renaming.

Nothing here changes at runtime, so the build itself is most of the check. A small unit test could pin each PermissionUtil constant to its current number and assert that no two are equal. A manual pass should also confirm that denying and then granting CALL_PHONE in the dialog still shows its message.